Exceptions caught in PayLaterLateFeeBottomSheet are only written out as debug log lines through Lg.d. This covers reading the experiment flag from config, setting up the sheet's text, reporting the shown and clicked events, and opening the payment screen. When something breaks here in the field, nobody finds out. We want these caught failures recorded as real exceptions, the same way the rest of the app is moving to, so that problems in the late-fee flow can be seen and fixed. What the user sees should not change.

Every catch block in PayLaterLateFeeBottomSheet swallows the exception and passes it to Lg.d. This happens when parsing "paylater_late_fee" / "experiment_enable" from the config JSON (the method falls back to false), when setting the message and CTA texts, when reporting the "lateFeeScreenShown" and "lateFeeScreenClicked" events through AppSeeEventReportUtilities and EventReporterUtilities, and when building payment data and calling PaymentActivityUtil.openPaymentScreen. A debug-level log is probably dropped or ignored in release builds, so these failures leave no trace that we can act on.

The same substitution is being made across the codebase. The view holders, OnboardingUtils, VideoPermissionDialogFragment, ConsultedDoctorBottomSheet, CombinedDocPriceInfoOptionView and others move to Lg.logException, and MissedDoctorCallSheet moves from Lg.e. So the fix is to call Lg.logException at each catch site. I won't add a new helper, rethrow, or widen the try blocks. Keeping the swallow-and-continue behaviour matters. The CTA click listener is deliberately attached outside the text-setup try, so the button still works if text setup throws. The experiment check must still return false on any parse error. The offline branch that shows a toast and closes the sheet sits after the event-reporting try and must not be affected.

I won't touch control flow, so nothing else in the sheet needs to change. The only dependency is that Lg.logException accepts the caught Exception, which the other call sites are being changed to rely on as well. A test should force each catch path and check two things. First, Lg.logException receives the exception, for example malformed config makes the experiment check return false and log it. Second, the sheet still behaves as before: the CTA listener is still attached and the payment failure is still swallowed.